When the system destroys and rebuilds the group-buy search screen, for example on a configuration change, searching from it may stop working. Tapping a history entry such as "大闸蟹" after a rebuild should still show matching merchants, and a regression test should guard this.

The browse tests exercise search through the live page `p`: tapping "搜索商家、商品", typing or choosing history, and checking the results. None of them covers the case where the search Activity is recreated by the system. In that case state held only in fields, such as listeners or a data source wired up at first launch, can be lost. The usual symptom is that tapping a history chip does nothing, or that results never appear.

I'm adding a test that opens search from the page and gets hold of the `GroupBuySearchActivity` through `FromStart2.follow`. It forces `recreate()` and takes the new instance, then taps "大闸蟹" and waits until "黄河口海鲜商行" is shown. The test needs the `android.app.Activity` import. I drive the rebuilt Activity directly rather than going through `p`, because `p.page` probably still points at the old page. The test should pin down that the result appears on the recreated instance. If the current screen fails this, the search screen itself will need to restore its wiring on rebuild.